The credential flows in TypedDelegate, createCredential and getCredential, suspend on a continuation object whose type and methods have unclear short names (k_2, v, x, u, and fail in the callback). Anyone reading or debugging the suspend-and-resume path cannot tell what each call does: which one sets up cancellation, which one registers the cancel hook, and which one returns the suspended result. The two methods should read in terms of the standard coroutine continuation API, and the callbacks should resume through the ordinary Continuation contract. Behaviour must not change: cancellation still cancels the provider request, and success and failure still reach the caller.

Today both methods build an ni.k_2 around the intercepted continuation with mode 1, then call v() and x(...) with a k6.i hook wrapping a CancellationSignal, and finally return u(). From how they are used, these are probably the initCancellability, invokeOnCancellation and getResult steps of kotlinx's CancellableContinuationImpl. The callbacks that complete the request cast their delegate to ni.k_2 and call resumeWith or fail. Because of the unclear names the control flow is hard to follow, and nothing ties the error path to the usual Result failure encoding.

I plan to construct CancellableContinuationImpl directly, passing the intercepted continuation and mode 1. The argument order is reversed compared with the k_2 constructor, so I need to be careful there. Then the methods call initCancellability, invokeOnCancellation with the same k6.i(signal, 0 or 1) hooks, and getResult. Everything else stays as it is: the executor, the provider lookup through k6.j_2.w, and the branch that chooses how the provider is called. In TypedCallback the delegate becomes a plain Continuation. Its error path resumes with ResultKt.createFailure(error) and no longer uses a custom fail method. This keeps the callback tied only to the Continuation interface, and the get path can hand it the new object without trouble. k6.j_2 with type 0 also gets cont on the create path. It probably casts to ni.k_2 as well, so it needs a check and likely the same change. I also need to confirm that k6.i accepts the handler type that invokeOnCancellation expects.

A test should pin down three things for both methods. A provider success resumes the caller with its value. A provider error surfaces as an exception carrying that l6.f. Cancelling the calling coroutine triggers the CancellationSignal. It should also check that a suspended call returns the suspended marker and does not return early.